Our Robolectric tests carry the same helper in more than one place. The function that works out where Glide stores a downloaded picture on disk is copied into both the Me tab tests and the start/splash tests, and each screen base class has its own toast reader. Shared test helpers should live once in the common base classes, so a change to Glide's cache key only needs fixing in one place.

MeTabTest and StartTest each have a private `glideFile(url)`. It builds a SHA-256 digest from `EmptySignature.obtain()` and `GlideUrl(url)`, hex-encodes it with `GlideUtil.sha256BytesToHex`, and points at `image_manager_disk_cache/<hex>.0` under the application cache dir. The two bodies are identical. Both classes extend AccountTest, so the natural home is a public `glideFile` on AccountTest. I move the Glide, `MessageDigest`, `File` and `RuntimeEnvironment` imports there, and in MeTabTest I drop the private copy along with the Glide, `MessageDigest` and `File` imports. StartTest gets the same treatment and also loses its now-unused `android.app.Activity` import. I keep the splash wording in the doc comment.

The `toast()` helper is in the same situation. AccountTest, TuyaScreens and ShopTestBase each define it over `ShadowToast.getTextOfLatestToast()`, and HomeFragmentTest calls ShadowToast directly. All of them sit on BackendTest, so I put `toast()` there once, delete the three copies with their ShadowToast imports, and have HomeFragmentTest call `toast()`. No test behaviour changes. The check is simply that everything still compiles and the existing cache-file and toast assertions pass unchanged.